In the bless record list, rows show data left over from other records when the list is scrolled. A record with no member or no header picture keeps whatever avatar the recycled row last displayed. An avatar load started for an earlier record can finish late and overwrite the current row's picture. A record with empty info or time keeps the previous record's text. Each row should show only its own record: the default head when there is no picture, and blank text when a field is empty. Without this, users see wrong avatars and messages attached to other people's blessings.

In bindContentViewHolder, the avatar code starts a Glide load into a new BlessHeaderImageTarget only when o.member is non-null and o.member.headerPic is non-empty. In every other case headImage is left untouched. The holder does not keep the target, so nothing cancels a request that is still running for the item the row showed before. contentText and timeText behave the same way: they are set only when o.info or o.time is non-empty, and otherwise they keep the old value. RecyclerView reuses holders, so each of these gaps lets stale data show through.

My fix is to store the target in a new headTarget field on BlessRecordViewHolder. At the start of each bind, if headTarget is set, I call Glide.clear on it and null it. That cancels any pending load before a new one begins. I also merge the two nested checks into a single condition with an else branch, which sets R.mipmap.head_mail directly. Using the target that into returns fits the custom-target approach the adapter already uses. Tagging the ImageView probably would not work, because BlessHeaderImageTarget is given the holder, not the view. The related adapters are getting the same treatment (MyRescueAdapter, LoveDonationAdapter, DynamicAdapter), so the pattern stays consistent.

The text fields each get an else branch that sets an empty string. The candle block already clears old icons first, and the name logic already falls back to empty text, so I leave both alone. One edge case: a record whose member is present but has an empty headerPic now shows the default head, the same as a missing member. I should check the comment and comment-list parts further down the bind for similar carry-over. They are probably fine, but they need a look.

A test should bind a holder with a record that has a header picture, then rebind the same holder with a record that has no member. It should then check three things: headImage shows head_mail, the earlier target was cleared, and contentText and timeText are empty when info and time are empty. A second test should rebind quickly between two records that both have pictures. It should confirm that only the second load's result reaches the row.